Calling the turtle ranking request again while an earlier one is still running lets both requests race, so an older response can overwrite the newer state (for example after the period changes). Only the most recent request should be allowed to update the screen. Cancelling an outdated request must not be logged or shown as an error, because it is expected behaviour and not a failure.

Right now requestTurtleRank launches a fresh coroutine in viewModelScope on every call. Nothing keeps track of earlier launches, so concurrent requests each set _uiState to Loading and later write their own result. Whichever finishes last wins, whether or not it is the latest request. The method already returns the Job, but callers can't be relied on to cancel. So I'll keep a single turtleRankJob field in the ViewModel. At the start of each launch I cancel the previous job and store the current one, read from coroutineContext[Job]. Doing this inside the coroutine rather than assigning the launch result afterwards means the stored reference is set before any suspension.

Cancelling creates a second problem. The body catches Exception, and that also catches CancellationException. The cancelled job would then be logged through LogUtil.e and would probably push an error state with a stack trace. To avoid that I'll catch CancellationException first and rethrow it so the coroutine ends quietly. A test should fire two calls back to back, complete the second, and check that only its data reaches _uiState with no error state coming from the first.